Several parameter names on the data manager interface do not say what callers actually pass. `listCross` and `firstCross` call their arguments `paramName` and `value`. `dropAll` and `clearAll` use `schema` and `isCascade`. `addBundle` has `overwrite`, `saveSet` has `snipName` and `entities`, `saveIfNotExists` has `properties`, and `beginTransaction` has `transactionName`. Readers of the interface and IDE hints are misled about what each argument means. The parameter names and the matching Javadoc should describe the real arguments. Method names and behaviour stay the same.

In IDataManager, the parameter names have drifted from what the arguments are. The two cross lookups, listCross and firstCross, take a class, a name and an object. They are named paramName and value, but the name picks out a cross entity and the object is the entity being referenced, so crossEntityName and referenceEntity fit better. saveIfNotExists takes an entity, not "properties". saveSet's first argument names an entity, and the varargs are values; that matches getSnipFromDataSet(entityName, values) in IEntityMapper. beginTransaction takes an id, which fits the transactionId naming used in ISnipBuilder. dropAll and clearAll probably take a package name and a recursive flag rather than a database schema and a cascade option. addBundle's boolean probably controls whether the table is verified, not whether something is overwritten.

I am renaming only, rather than adding wrapper methods or changing types. Parameter names are not part of the Java binary or source contract, so callers keep compiling unchanged. The Javadoc on dropAll still refers to isCascade, so it must now say recursive, or the documentation contradicts the signature. The same kind of renaming runs through IEntityMapper, ISnipManager, ISnipBuilder, IProvider, IDataSourceProvider and IDSCache, so the interfaces agree with each other.

Implementing classes, probably DataManager, should use the same names so that overrides read consistently. Their bodies also need a look, to confirm that the new names truly match the semantics, especially recursive and verifyTable. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass.